The radar screen test claims to check that a nearby typhoon's alert is built from its track and that this shows the typhoon button in the title bar. It only waits for the button to be visible, though. If the button is already visible when the screen opens, the wait passes at once, and the test says nothing about the typhoon lookup. The test should fail unless the lookup's answer is what makes the button appear. That way a broken lookup cannot hide behind a button that was visible from the start.

Today `RadarWeatherActivityTest` opens `RadarWeatherActivity` through `app.open`, which runs the whole lifecycle. Much later it fetches the end image view from `RadarBinding`'s `titleBar` and waits for `View.VISIBLE`. Nothing pins down the button's state before the lookup answers. If the layout or setup leaves it visible, the `waitFor` passes at once and the check is vacuous. The comment credits `NearestTyphoonTask` with showing the button, but the test never proves it.

I want to reset the button to `GONE` after the views exist and before the lookup can run. Then a later `VISIBLE` can only come from the lookup's answer. `app.open` gives me no moment between those two points, so I drive the activity myself with `Robolectric.buildActivity(...).create()`. That gives me the binding, so I hide the button, then continue with `start().resume().visible()` and `AppRule.idle(1)`. I assume the lookup starts no earlier than start or resume. That needs a look: if it can answer during `create()`, hiding afterwards would just race it. As I read it, `TaskRunnable` 24 passes the result to `showEndImage`, and that is what shows the button. I fetch `typhoonButton` up front, so the later block only waits and taps. It still asserts that the tap opens `LocalTyphoonActivity`.

`JpWeatherInfoActivityTest` leaned on the same visibility wait as proof the radar screen had found typhoons. It opens the radar screen with `app.open`, so the button is never hidden first, and that wait can pass without the lookup. There I drop the `RadarBinding` import and assert the screen isn't finishing. Then I wait for the `JP_SP_Manager` preferences to hold `library_parse_typhoon_source_time`, which probably marks the moment the typhoons are saved. The comment should say "saved" rather than "shown".